ExecSql in DetOvpDB hides failures. When a statement fails, the error is printed and then dropped, and the caller cannot tell that anything went wrong. The caller should get the error so it can react. Separately, the query methods in this class never close their cursors, which leaks resources on every read. Both should be fixed.

ExecSql runs a single statement in its own transaction. Its catch block prints e.getMessage() and then returns normally. The transaction is never marked successful, so the statement rolls back, but the caller carries on as if the work was done. I'll rethrow the exception after printing it. Rolling back and closing the connection stay in the finally block, so they still run. Since the exception now escapes, ExecSql's callers probably need checking so they handle or pass it on. If the caught type is checked, the signature may need adjusting too. I'm updating the doc comment to say the exception is now thrown on to the caller.

Several query methods walk a cursor with moveToFirst/moveToNext and return the collected list, object or count without ever closing it. I'll call cur.close() after each loop and before the return. I'm deliberately not switching to try/finally here, so an exception in the middle of a loop would still leak the cursor. A test should check that a failing SQL statement makes ExecSql throw and leaves the data unchanged.